The category screen's tests cover the no-connection case, but not a response the server sends that the app can't use. When loading fails for another reason, the user should see a generic error toast. We want a test that proves it, and the test stub server needs to serve from a chosen folder so it can return broken content.

Today RobolectricHost.startServer() always starts ContentServer on the port taken from base_url, serving the fixed "stubs/content" folder. It only starts a server when none is running. The existing CategoryActivityTest covers the no-connection path: stop the server, see noConnectionView, start it, press btnTryAgain, get 7 items. I can't make the server answer with bad data without changing its root. Mocking the network layer would skip the real request path the other tests use, so I'd rather give startServer a folder parameter. The default setup and the retry test then pass "stubs/content" explicitly.

For the new test I stop the default server, start one rooted at "src/test", and launch. The request probably gets something that isn't the expected content, so it should fail as something other than a lost connection. The test should pin down that the latest toast text equals R.string.error. It has to stop the server at the end; otherwise the static server, rooted at the wrong folder, is reused by later tests because startServer skips a running server.